The helper class for turning AWT images into BufferedImages is called ImageUtils2. That name says nothing about what it does and is easily confused with ImageUtils. It should get a name that describes its job, and every caller should use that name, with no change in behaviour.

ImageResampler calls ImageUtils2.toBufferedImage in two places. One is the transform path, after the optional scaleImage step and before applyTransform. The other is the scaling method, just before it builds the ImageScaler transform. The class itself is a static-only utility with a private constructor and its own logger. The name "2" suggests an overflow of ImageUtils rather than a purpose, so readers have to open it to learn that it handles BufferedImage conversion and creation. I am renaming the class to BufferedImageUtils, which matches what it holds. I am not merging it into ImageUtils, because that would blur two concerns and touch far more code. The rename also covers the private constructor and the LogFactory logger key, so log output names the new class.

Every reference has to follow: both calls in ImageResampler, ImageFileStore.save, and the createBufferedImage call inside ImageScaler's halving loop. Other callers or reflective and string references may exist and still need a search. Since the method bodies do not change, existing tests of resampling, scaling and saving should pass unchanged. A compile of the whole project is the real check.